PaymentAPI is still wired to the old user-account model. It imports a purchase model from a package that is going away, and it decides whether to send the test "d" flag by checking the authorize info's debug-mode property. The other API clients now decide this from the global-test status instead. Payment requests for test accounts need to be flagged the same way, and the file has to compile against the reorganized models.

Today PaymentAPI adds "Melnevex-Me-Rest-API-Key" to every request. When `authorizeInfo.isDebugMode` is true, it also adds the "d" flag. For ME-mode apps, where the app code is ME_102 or AIS_102 or the rest API key matches the config, the flag goes on "Melnevex-Me-Flags". It also imports `PurchasableItemExCore` from the `payment.newmodel` package. The account models are being reorganized, and in PaymentCenterApi, ObShopAPI, ObArticleAPI and HelpShiftAPI the test-account decision now reads `authorizeInfo.isGlobalTest`. Keying the flag on debug mode here would make payment requests disagree with the other services about who is a test user, so I switch the condition to `isGlobalTest`. The header names and the ME/non-ME split stay as they are.

For the model, the replacement is `payment.purchase.PurchaseResponse`. I import it under the alias `PurchasableItemExCore` so the signatures and listeners in this class keep their current type name and don't need rewriting. The field shapes of that response still need checking against wherever this class reads them. A test should confirm that a global-test user gets "d" on the correct header in both ME and non-ME mode, and that a non-test user gets no flag.